Title and heading Texts across several screens attach their semantics through the unclear helper `ju3.b`. The name hides what the call does, and it makes these call sites depend on that helper. Each of these sites should use the standard Compose semantics modifier directly. Accessibility behaviour should not change, and the code should read clearly.

In this renderer the title Text gets its modifier from `ju3.b(modifier, false, semantics)`. The inputs are `Modifier.Companion`, a merge flag of `false`, and a remembered `Function1` semantics block. That signature matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so `ju3.b` is probably a plain indirection to it. I will confirm that before the swap, since the goal is the same semantics with no behaviour change. The fix is to call `SemanticsModifierKt.semantics` directly and import it from `androidx.compose.ui.semantics`. I will not rename or wrap `ju3.b`, because that would keep the unclear indirection in place.

The same call pattern appears in sibling composables: heading Texts, a language-selection card that uses `SelectedSemantics`, and the monthly signature section. All of them get the same swap. Where a file imports `unnamed.ju3` explicitly, I replace that import. I still need to check whether `ju3` has other users before removing it. A test should confirm that the titles still report the expected heading or selected semantics and that the flag stays `false`.